The comment adapter's emptiness check is misleadingly named. MyCommentSendAdapter exposes findFooterPosition(), but it does not find a footer position or return one. It returns a boolean saying whether the adapter's item list is empty. MyCommentSendFrag calls it in several places: deciding whether to show the full loading bar, choosing between the network-error view and a footer state, handling empty or failed pages, and handling what remains after a delete. Readers of those branches are misled about what is being tested. The check should carry a name that says what it answers, and its behaviour should stay exactly the same.

In MyCommentSendAdapter, findFooterPosition() returns ListUtils2.isEmpty(items), so it answers whether there are no comment rows. The fragment leans on that answer in showLoading, where an empty list or a refresh shows loadingBar, and in the offline branch, where an empty list gets showNetError() and a non-empty one gets a footer state. It also uses it in the success and failure handlers, where the empty case or a getItemCount() of 1 leads to showTakeSofa() or showNetError(). After a delete it appears again, where it is combined with itemCount <= 2, and in the debug log. The log already tags the value "isEm", which shows it was always meant as emptiness, and the name findFooterPosition suggests a position lookup that does not happen.

I am renaming the method to isEmpty() and updating every call site in the fragment. I am not inverting it or adding a separate "has footer" query, because the callers really do want the emptiness answer, and that is what the body returns. I also leave the getItemCount() != 1 and itemCount <= 2 comparisons alone. Those probably account for the footer row being counted, which is a separate matter, and changing them would alter behaviour in what is meant to be a rename.

One thing still needs a look. The adapter extends AbsCommentAdapter, and if that class or RecyclerView.Adapter above it already defines an isEmpty() with a different meaning, the new name would override or collide with it. I also need to search the project for any other callers of findFooterPosition(). As for tests, the logic is unchanged, so it is enough to check that isEmpty() is true with no items and false with one. It is also worth checking that the offline, empty-page and post-delete paths still pick the same views as before.